The query message item view is bound to a generated binding class from another package and layout, so its type and setter do not match the view's own layout. It should use the binding generated for its own layout, so the view model is set through the right variable.

Today QueryMessageItemView declares mBinding as AbstractChatMemberBinding, imported from the app.databinding package. setMyViewModel forwards the ChatViewModel through mBinding.setViewModel. That binding belongs to a different layout and sits under a package prefix that differs from the com.raldavex namespace used by R and ChatViewModel. It probably fails to compile, or inflates a layout this view does not own. I assume initBinding inflates the view's own layout through DataBindingUtil, so the field type has to be the binding generated for that layout, most likely QueryMessageItemBinding in com.raldavex.databinding.

The setter name follows from the layout's variable name. If that layout declares its variable as myViewModel, the generated setter is setMyViewModel, not setViewModel. I still need to check the variable name in the layout XML and confirm that initBinding's inflate call and its cast agree with the new type. A good test constructs the view and calls setMyViewModel. It then checks that mBinding is the query message binding and that it holds the given ChatViewModel.